The message contact models have drifted out of step with the recipient list, and the conversion into list items no longer lines up with them. The contact list should show each contact's secondary text correctly again: the title, role, job title, or organisation name.

Right now the conversion use case maps each matched MessageContact subtype into a ContactItem and any other to null. It passes the subtype's secondary text through a `description` argument: title for one type, role for LegalGuardianContact, jobTitle for AdministrationContact, and recipientsText for ChildcareContact and SfoContact. The contact models are being reshaped. SfoContact and ChildcareContact now take `id`, `recipientsText`, `alias` and `profilePictureUrl` in place of `orgUnitId`, `orgUnitName`, `role` and `contactImage`, and `isStudent` becomes a property. ContactItem's field for that secondary line is probably becoming `position`, so every branch here has to pass `position` instead.

I'm keeping each mapping exactly as it is and only renaming the argument. The `else -> null` fallback stays too. A fallback that filled in some generic text would hide a mismatch. Other callers that build ContactItem or read its `description` probably need the same rename, and I still need to look for them. A test should pin down that each contact subtype ends up with the expected `position` value and keeps its selection state.